The impact tree for the bank fixture gives no assurance about "declare parents ... implements" declarations. Such a declaration should produce no node anywhere in the tree, yet no test checks this, so a stray node could slip in unnoticed. The fixture's Auditable also needs to become a class for this case.

ImpactRulesTest builds one rendered tree in a BeforeAll and checks pieces of it with assertSubtree. shadowingFoundAndNotFound confirms that Child.hidden hides Base.hidden (except in Hider, which declares its own) and that Child.fresh hides nothing. Nothing checks the other direction: that a "declare parents ... implements" declaration in the fixture produces no node. I am also making Auditable in the bank fixture a class instead of an interface, so the declaration exercises that case. Whether the tree currently shows such a node still needs a look.

assertSubtree only checks that an expected fragment is present. It cannot show that something is missing, and a node could appear under any parent. So I add a plain assertFalse(tree.contains("declare parents")) against the whole rendered tree. I pass the tree as the failure message so a failure prints what was actually produced. I import assertFalse, and I widen the Javadoc to record that the declare parents line has no node.